The bookmark load-state handler is hard to read. Visibility is set with bare 0 and 8, and a comment has to explain what those numbers mean. The spinner comment names the loading state by an unclear identifier, y0_2, instead of saying Loading. The return value goes through a pointless temporary variable. Please make this code read clearly without changing what it does, in step with the same cleanup elsewhere in the package.

Right now the handler turns the refresh spinner off and keeps it off while items already exist. It then sets emptyView to 0 or 8 depending on isEmpty, and sets contentView to the opposite value. Finally it returns ke.k_2.a through a local named k2. The literals 0 and 8 only make sense because of the comment beside them. The spinner comment says y0_2 even though the code tests instanceof Loading, so the comment and the check don't match.

I'll swap the literals for View.VISIBLE and View.GONE and cut the comment down to the invariant that still matters: the empty view and content view always get opposite visibilities. The spinner comment should name Loading. The handler can return ke.k_2.a directly. Since View is already used in this method for the emptyView local, the import probably exists, but I should check that. Behavior must stay the same: when isEmpty is true, the empty view is visible and the content is gone; when it is false, the reverse. A test should cover both cases, check that the two views are never visible together, and check that a null emptyView still leaves contentView updated.